The warning dialog activity, like the seekbar preferences and the voltage seek listener, uses opaque names throughout. Parameters are called paramView, paramBundle, paramInt and paramKeyEvent, and locals are localDisplay, d and localLayoutParams. A reader cannot tell at a glance what each value is. I want these classes renamed to the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WarningActivity does little. onClick sets cancelled to false only when the clicked view is okButton, then finishes. onCreate inflates R.layout.warning, wires both buttons, and sizes the window to 95% of the shorter display side; any exception there is swallowed. onKeyDown returns true for KEYCODE_BACK and otherwise defers to super. The logic is fine. The problem is naming. paramInt and paramKeyEvent hide that they are a key code and an event, and d hides that it is the shorter screen dimension.

I'll use the names Android's own signatures use: v, savedInstanceState, keyCode and event. For locals I'll use display, size and params, and e for the unused caught exception. I considered more descriptive names such as okClicked, but I want a pure rename with no restructuring. That keeps review simple. The empty catch, the early return inside the try, and the deprecated getWidth and getHeight calls all stay as they are. The existing comments about the 95% width and the swallowed back key still match, so they need no edits.

The same sweep covers SeekbarPreferenceBattery, SeekbarPreferenceTemp and VoltageSeekListener. There I'll use context, attrs, positiveResult, the TypedArray and index pair, builder, progress and fromUser. Overridden signatures keep their types, so dispatch is unaffected. No new tests are needed. What needs pinning down is that behaviour is unchanged: OK clears cancelled, back is swallowed, and the window width still follows the 95% rule.